ChatStyleCallback is declared as a callback of Any, so its success handler receives an untyped result and has to cast it to CustomerServiceChatStyle itself. The callback should say outright what it delivers, so the compiler checks the type and the manual cast goes away.

Today ChatStyleCallback extends ZZCallback<Any>. onSuccess takes Any? and does `result as CustomerServiceChatStyle?`. If the response were ever something else, that cast would throw at runtime. The type it expects also stays hidden from whoever enqueues the callback. Other callbacks in the project already parameterize ZZCallback with their concrete VO. So I'll make this one ZZCallback<CustomerServiceChatStyle> and change onSuccess to take CustomerServiceChatStyle?, assigning it straight to `style`.

I'm leaving the PatchProxy guard alone, including its `arrayOf(Any::class.java)` descriptor. The null behaviour stays as it is: a null result still does nothing. The call site that enqueues this callback probably needs a look, to confirm the service method's call type matches CustomerServiceChatStyle. If it doesn't, it will now fail to compile instead of failing at runtime.

A test should check two things. A non-null style reaches `callback` just as before. A null result leaves the callback untouched.